In the person card dialog, the method that shows the mystery overlay decides whether to hide the viewed user's name and ID using a local flag called isList. The name says nothing about what the flag means. It has nothing to do with lists. It controls whether the symbol text and ID text are hidden and whether the action button reads "more" or the hide-check label. The Javadoc repeats the misleading name. Readers should be able to tell at a glance what the flag governs, with the dialog's behaviour left exactly as it is.

Today showMysteryDialog inflates the stub once and starts a boolean at false. It sets the boolean to true when the viewed user's ID differs from AccountManager's getUserId2() and either the app is not the anchor client or userBean.isAllHide() holds. The same boolean then drives three things. symbolText and idText become GONE rather than VISIBLE, and actionButton shows R.string.mystucal_more instead of R.string.mystical_hide_check. The variable is called isList and the Javadoc above the method uses that name too, yet none of these uses involve a list. I can't tell where the name came from. What matters is that it misleads anyone reading the visibility logic.

I'm renaming it to hideIdentity because that says what the flag does: it hides who the user is, meaning the name symbol and the code-based ID. I considered inverting it into something like showIdentity, but that would flip every ternary and the default value, which adds risk for no gain. A bare rename keeps the condition, the default of false, and all three branches exactly as they are. The Javadoc needs the same rename, and I'll reflow its lines to keep them readable.

The flag is a local inside this one method, so nothing else in the file or project refers to it and no callers change. Behaviour should stay identical. Own account gives visible name and ID with the hide-check label. Another user on a non-anchor client, or a fully hidden user, gives hidden name and ID with "more". A test, if one exists for this dialog, would pin those cases, plus the anchor-client case with a user who is not fully hidden, which should still show name and ID. Since this is a pure rename, compiling and a quick visual check are probably enough.